Loading the posts for a selected date still goes through the old in-house request path (a built ApiCall run by an AsyncRequest with a ResponseCallback). The other loaders in the app are moving to the Ion HTTP stack. This loader should fetch the same URL on that stack and parse the JSON response just as it does today, so networking stays consistent across the app.

Today PostsForDateLoader builds its URL from ApiUrlBuilder's common query params and the saved business id. It casts client.withSingle(url) to FullApi, builds an ApiCall and executes it through AsyncRequest. Its ResponseCallback.onResult then casts the result to JsonObject and reads the posts when there is no error and JsonUtils.isPresent agrees. The loaders alongside it, such as the calendar and stock-media ones, are switching to Ion. This one should follow the same pattern: cast client.load(url) to Builders.Any.B, call asJsonObject() to get a ResponseFuture, and attach a FutureCallback through setCallback. Keeping the same shape as the sibling files is simpler than adding a wrapper around the old types.

The callback body stays the same. Only the method name changes, from onResult to onCompleted, with the same (Exception, Object) signature. That keeps the JsonObject cast, the error check and the presence check as they are. The imports of FullApi, ApiCall, AsyncRequest and ResponseCallback should go. I still need to confirm that the client object here really exposes load(), since the other files get theirs from ApiClientFactory. A test should check two things: a successful response still fills in the posts for the date, and an error or empty body takes the same path it does today.